The parser classes for the UserDatasProto messages have opaque names like UserDatasProto$UserEntryProto$1. That makes the code hard to read and navigate. Each message's parser should have a descriptive, readable name, consistent across all the message types.

Right now each message class, UserEntryProto among them, assigns PARSER from a class called UserDatasProto$UserEntryProto$1. It also has a package-private constructor that takes that parser type as a third argument. The parser cannot reach the private (input, extensionRegistry) constructor, so this constructor exists for it and just delegates. The comment above the constructor names the parser class too. The $1 name says nothing about what the class is. I want to rename it to something like UserEntryProtoParser.

The rename has to land in three places in each message class: the static initializer or field declaration that builds PARSER, the parameter type of the bridging constructor, and its comment. The parser class itself has to be renamed too, and any code that calls this constructor, probably inside the parser, needs a look. The same pattern repeats across StopSend, StopReceive, Point, EndClass, UpdateSection, CloseDevice, RankStatistic, Stroke and probably others, so I should rename them all together. Behaviour should not change. A round-trip parse through PARSER, plus a check that getParserForType still returns it, should confirm that.